The skin list screen does not work correctly. The check for whether a skin's read design is already available, and the logic that decides whether a selected skin can be applied, call helpers that do not do those jobs or do not line up with what the surrounding code expects. Picking a skin should correctly show cached designs, apply the skin when its version is supported, and otherwise update the remaining count shown in the list.

Right now, the code in SkinListActivity that fills each skin row sets hasReadDesign from PageCache.SUFFIX_META. That name reads like a constant, not a check for whether a design for skinInfo.id and skinInfo.revision is cached. The selection handler has the same kind of problem. It calls skinTable.canApply with progressHelper.getValue, and then works out remaining from findByName(...).amount. Those names do not match what the handler is really asking: whether this skin version is supported, given how many items are pending. I plan to route the cache test through Analytics.hasCache, which takes the same context, id and revision, and add its import. I will switch to isVersionSupported, countPendingItems and getVersionInfo(...).version. I call countPendingItems twice, as the old code called getValue twice, so the pending count is read again for the subtraction.

I still need to confirm that those helpers really exist with these signatures in the other classes. I also need to confirm that version is an int, since remaining is an int. Other files in this change rename fields and adjust types for shelf rows, so their callers probably need a check too. A test should cover three things. First, a skin with a cached design shows hasReadDesign as true. Second, when a version is unsupported, updateValue gets pending minus version. Third, deleteAndNotify is still called either way.